The hypertension follow-up registration screen keeps its form views in static fields, so static helpers like preencheCampos and cleanFields can reach them. When the screen is closed, those fields still point at its views and keep the destroyed activity in memory. Once an instance is destroyed, the static references should be released, but a newer instance that is still live must keep working.

The activity stores its EditTexts, CheckBoxes and btnSalvar in static fields. These are assigned when the components are initialised, so they always point at the views of the latest instance. Nothing clears them, so after the user leaves the screen the statics keep the whole view tree and the Activity context alive. I need to clear them in onDestroy.

Clearing them unconditionally would be wrong. With a second launch, the new instance can set the statics before the old instance's onDestroy runs, and the old instance would then null out the new instance's views. To avoid that, I compare the static btnSalvar with this instance's own findViewById(R.id.btn_salvar_acompanhamento_hipertenso). I null every static field only when they match, and I call super.onDestroy() last. I also update the field comment to describe the new lifetime. A test should recreate the activity, check that the statics still point to the live instance's views, and check that they are null after the last instance is destroyed. Callers of preencheCampos and cleanFields probably need a look for null handling.